When I edit a workout step whose duration is a distance, the duration value field shows the raw stored number in meters. So a 5 km step reads 5000, and whatever I type is taken as meters, even though the step's summary shows the distance in the step's own unit (kilometers, miles or yards). The field should show the distance in the same unit the summary uses and accept input in that unit, so that entering "5" on a kilometer step means 5 km. Non-distance durations should behave as they do now.

Right now the step expand action renders the duration value with valueText(step.getDurationValue()) and hands edits straight to WorkoutStepFieldEdit(step, onEvent, 0). That means the stored meters go both in and out without conversion. The summary elsewhere converts through the unit factor, so the editor and the summary disagree. While tracing this I also found that getUnitFactor returns meters per unit (1000 for a kilometer). Yet DurationTypeKt divides the 9999 cap by it, which gives a cap of 9.999 m for kilometer steps. The fix is to make getUnitFactor return units per meter. distanceFactor then becomes that value directly, and 9999 / factor gives 9999000 m for kilometers, which is the intended cap in meters.

For the field I don't want to hand-roll a second conversion. TargetValueInput already knows how to format a stored value for display and parse typed text back. I build it from ClipboardSupport.buildDurationTarget(DurationType.DISTANCE, step.getDurationValueType(), holder.workoutType), so the rounding and unit match what the summary shows. When the duration type is DISTANCE, the field shows distance.formatValue(). The edit callback wraps the existing WorkoutStepFieldEdit: it formats the typed double with valueText, runs it through parseFormatted, and passes the meters on. A null typed value is passed through as null so clearing still works. For any other duration type I keep the old text and the old edit object unchanged.

Other callers of getUnitFactor and distanceFactor still need a look, since the factor's meaning flips. Tests should pin down three things. A 5000 m kilometer step displays as 5 and typing 5 stores 5000. A mile step round-trips through 1609.344. The distance cap for kilometers comes out at 9999000 rather than 9.999.